MainActivity's startup code sets up its fragments through opaque, short-named fragment-library types and calls such as `k()`, `A(...)`, `j(...)`, `f(..., 1)` and `d(false)`. It is hard to tell what any of it does. The dialog fragments elsewhere are moving to the standard AndroidX Fragment API. This activity should follow, using the public fragment-manager and transaction API. Behaviour must not change: each tagged dialog fragment still replaces any earlier one with the same tag, and the config fragment still fills the container.

Right now the activity walks a map of dialog fragments to tags. For each one it gets a manager from `k()` and builds a transaction by constructing `a_2` directly. It looks up any earlier fragment by tag with `A(key)`, drops it with `j`, then calls `f(0, fragment, key, 1)` and `d(false)`. After that it does the same for `ConfigFragment` with `f(R.id.container, configFragment, "config", 2)`. Reading the integer op codes, 1 is probably an add with no container and 2 a replace into the container. The `false` argument to `d` probably means a normal, not state-loss-tolerant, commit.

The dialog classes now extend `Fragment` and override `onViewCreated` and `onCreateView`, and `ConnectFragment` also overrides `onDestroyView`. So this call site should use the same public types: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `add(fragment, tag)`, `replace(containerId, fragment, tag)` and `commit()`. I prefer this to wrapping the odd calls in helpers, because the public API says the intent directly and matches the other files. Using `commit()` rather than `commitAllowingStateLoss()` keeps the probable existing semantics.

The edge case is the add-versus-replace mapping. The dialog fragments must be added without a container id, and the config fragment must replace whatever is in `R.id.container`. Getting either wrong would stack views or lose the tag lookup. A test should check two things after the activity starts. First, `findFragmentByTag("config")` returns a `ConfigFragment` in the container. Second, re-adding a dialog under an existing tag leaves exactly one fragment with that tag.